The cached-video management fragment no longer builds against the reworked download module. The service, the listener interfaces, the task models, the storage helper and the toast helper all now use a different vocabulary, and the fragment still speaks the old one. The handout fragment has already been moved over.

The video screen should behave as before:
- list cached groups with counts and sizes,
- delete selected groups together with their files and records,
- show the live download status banner,
- show the storage usage bar and text,
- show the empty/selection toasts.

It matters because this screen is how users see and clear downloaded lessons.

Right now the fragment keys everything on the old model accessors. Groups are identified by `getTaskId` on `DownloadTask2`. Child tasks are looked up with `getVodId` and deleted with `getId`. Finished items are deleted with `DownloadTask3.getId` and read through `getStatus` and `getName`. Storage figures come from `StorageUtils.getTotalStorage`, `getAvailableStorage`, `getSizeInGb` and `toSizeString`. Toasts go through `CustomToast`. The service is attached with `bindDownloadListener`, and the fragment implements callbacks named `onItemsAdded`, `onItemUpdated`, `onItemRemoved`, `onQueueCleared`, `onDownloadListChanged` and so on. None of these line up with the download service and helpers as they now stand, so this file is out of step rather than wrong in its logic.

I'd rather conform the fragment to the current API than add compatibility aliases back into the service or the utilities. The handout fragment already moved to `getTotalSize`, `getAvailableSize`, `convertSize` and `getState`. The service test binds a video callback through `bindVideoCallback` and exercises `onTasksLoaded`, `onStart`, `onFinish`, `onSwitch`, `onEmpty`, `onAllPaused` and `onAllQueued`. Shims would leave two vocabularies alive for the same concepts.

Most of the work is mechanical renaming. The group key becomes `getGroupId` everywhere it is used:
- as the selection key in `videoKeys`,
- in `findTask`,
- in `queryChildTaskList`,
- in `deleteGroupTask`.

The child key for `queryTasksByChild` becomes `getChildId`. Lesson title and state come from `getLessonName` and `getState`. The storage math keeps its shape: used space is the truncated difference of the two converted sizes, against a max of the converted total. I'm assuming `convertSize` has the same whole-unit meaning that `getSizeInGb` had, as the handout fragment's comment about sharing one unit with the bar suggests. That still needs a look so the bar and its max stay consistent.

The callbacks need care, because matching the fragment's method bodies to the new method names is a semantic choice:
- The per-item progress refresh that indexes `downloadItems` by `action` belongs in `onUpdate`.
- The body that decrements `pendingCount`, removes from the mirror and reloads the list belongs in `onFinish`, since a finished item leaves the queue.
- Queue reset goes to `onEmpty`.
- Replacing the mirror from a full list goes to `onTasksLoaded`.

The remaining callbacks stay empty, as their counterparts were. I keep the assumption that `action` is a valid index into `downloadItems`; that depends on the service's ordering and isn't something I'm changing here. The interface import also has to point at the relocated listener package, which probably sits in a part of the file I'm not touching by hand.

Deletion is the riskiest part. Child records are now removed with `getChildId` rather than a row id, and finished tasks with `DownloadTask3.getTaskId` rather than `getId`. I need to confirm that `deleteChildTask` and `deleteTask` in `TaskDatabaseManager` now take those identifiers. If they still take row ids, files would vanish but records would linger. The status filter "4" stays the same for both counting and deleting, so only finished files are counted and removed. Groups with no children are still purged while iterating, with the index stepped back.

A test should check the following:
- After `onTasksLoaded` with a non-empty list, the banner shows the first entry's lesson name and a pending count equal to the list size.
- Each `onFinish` lowers that count.
- `onEmpty` zeroes it.
- Deleting a selected group removes its finished files and leaves no group, child or task rows behind for that account.
- The storage text and progress values match the converted total and available sizes.